The opened-documents DAO breaks against the reworked user classes. The user provider and the stored user no longer expose the user id as a plain property. Opened-document lookups for the current user need to keep working, including the empty result when nobody is signed in.

In `UserOpenedDao`, `getOpenedForCurrentUser` and `getOpenedDocumentsForCurrentUserBy` read `SznUserProvider.getInstance(context).userId` with property syntax. The provider now exposes the id through an accessor function, so those reads have to call it instead. The migrations in `ArticlesDatabase`, `MigrationTo2000000` and the `UPSERT_DOCUMENT` lambda read the stored or live user the same way and need the same treatment. `MigrationTo2000000` also reads `prefs.sznUser` and must call `getSznUser()` instead. The fallback `CommonUtil.getUserBlocking(...)?.userId` keeps property access, probably because it returns a different type; that needs a look.

In `getOpenedForUser`, the `onEach` over `getOpenedForUserInternal(userId)` should give back an `Array<DocumentEntity>`. I am adding an explicit cast so the declared return type holds, since inference there probably no longer lines up. The internal query's return type still needs checking. Behaviour should not change. A null id still returns an empty array in the limited variant, and each document still gets `userOpenedTime` from the opened map, falling back to 0. A test should pin down both paths: a signed-in user and no user.